When saving merged properties, the code that appends keys missing from the saved file sits inside a bare brace block with no condition. It reads as if a guard was lost. Flatten it so the structure is clear, without changing the output.

Right now, after the merge loop closes the input, the save routine opens an unconditioned block. Inside it, the routine prints the "##### Additional properties #####" header, then walks the keys enumeration and writes each key missing from doneKeys as key=value, with backslashes doubled through StringUtils.replaceSubstr. The braces scope nothing. No variable is declared inside them, and key and value are already declared outside. So the block is noise that suggests a missing if. Restoring a condition, such as skipping the header when nothing is left to add, would change the file format, and the existing comment says the header is written in every merge mode. So I only drop the braces and re-indent.

Behaviour must stay byte-for-byte identical. A test should save over an existing file with and without extra keys. It should check that the header always appears and that only keys not in doneKeys follow it, with backslashes doubled. The cleanup of doneKeys afterwards stays untouched.